The load-state holders and other screens call the dp-to-pixel helper in DeviceUtils as dpToPx. The project's conversion helper is meant to be called as dp2px, so these callers no longer line up with it and probably fail to build. Every caller, including the error and empty views in LinearStateHolder, should use dp2px. Margins, heights and paddings must keep their current dp values, and the screens must look exactly as they do now.

In LinearStateHolder, both the error view and the empty view replace the text view's layout params with new LinearLayout.LayoutParams. These use WRAP_CONTENT in both directions, an 8 dp top margin and a 49 dp bottom margin, each converted with DeviceUtils.dpToPx(App.getAppContext(), …). The only problem is the helper's name. The rest of the project expects DeviceUtils.dp2px with the same arguments, a context and a dp value, which can be an int like 8 or a float like 1.0F. I could add a dpToPx alias to DeviceUtils instead of touching callers. That would leave two names for one conversion, though, and the neighbouring code is also being aligned with the current helper names, such as EventBusHolder.getBus and ClickUtil.isFastClick. So I rename at every call site and keep the arguments and margins as they are.

The same rename applies in LinearFooterHolder and FooterHolder for the 50 dp footer height, in the header padding of MyOrderListActivity and HomeTabThreeFragment, and in the divider height in FindPasswordActivity. Further dpToPx callers probably remain elsewhere in the project and need a search. I should also confirm that dp2px returns an int suitable for setMargins and for the height field, and that it rounds the way the old helper did. If it does, nothing changes in pixels. A check should pin down that the error and empty text views still get top and bottom margins equal to 8 dp and 49 dp converted for the device density, and that the whole project builds.